The full-screen image preview (the layout with the close button, the photo and a progress bar) shows the photo as a plain image. Users can't pinch to zoom or pan to look at details of a result. The photo in this preview should support zooming and panning, while the close button and loading indicator keep working as they do now.

The preview binding types `ivPhoto` as an `AppCompatImageView`, both in the field and in the cast in `bind`. A plain image view has no gesture handling, so the photo can't be zoomed. The simplest route is to make `iv_photo` a `PhotoView` from the chrisbanes photoview library in `fragment_image_preview`. It is itself an image view that handles pinch, double-tap and drag. Writing my own scale and matrix touch handling on the existing view would be more code and more risk.

The binding must match the layout. Otherwise the `(PhotoView)` cast fails, or the field stays the old type and callers can't use zoom-specific calls. So the field, the constructor parameter, the lookup cast and the import all change to `PhotoView`. `ivClose` and `progressBar` keep their types. The layout XML and the build's dependency on the photoview library also need updating. Code that loads the image into `ivPhoto` probably still works, since `PhotoView` is an image view, but it still needs a look. A test should inflate the layout, check that `bind` returns a `PhotoView` for `ivPhoto`, and check that a missing `iv_photo` id still takes the `missingId` path.